The generated jOOQ table class for the account schema's course_tomato_plan_bak20220929 table reports no primary key or unique keys, and the same is true of its sibling tables. jOOQ therefore cannot identify rows by key. Keyed record operations such as store, update, refresh and delete fail or misbehave. The table classes should expose the database's primary and unique keys.

Right now CourseTomatoPlanBak20220929 extends TableImpl and defines only its fields and a constructor that passes the table name and Account.ACCOUNT. It overrides neither getPrimaryKey nor getKeys, so TableImpl's defaults apply and jOOQ sees the table as keyless. In the database this table has a primary key plus two unique indexes, probably named for brand/course/monday and for id. jOOQ's metadata should reflect those keys.

I'll follow jOOQ's usual generated form. getPrimaryKey returns the shared constant from the Keys class. getKeys returns an Arrays.asList of all three constants, with the primary key first. This needs imports for Keys, UniqueKey, Arrays and List, and the matching constants have to exist in Keys, which probably means regenerating that class too. I won't hand-build keys inside the table class, because keeping them in Keys stays consistent with TNum, ZTemp, Appraise and the other tables getting the same treatment. A test should check that getPrimaryKey is non-null and that getKeys returns the three keys in that order.